The settings screen crashes in two places. Typing a very long number as the slideshow interval and pressing Ok crashes, because the value is too large for an int. Tapping "rate this app" on a device with no store app installed crashes too, because nothing opens market: links. A long interval should simply save nothing. Rating should fall back to the app's store web page so the user can still rate.

In the interval dialog, the Ok handler only checks that the text is non-empty before calling Integer.parseInt. Enough digits overflow an int and parseInt throws. I could catch NumberFormatException, or parse as a long and clamp. The simplest rule is to require fewer than 10 characters, because nine digits always fit in an int. A longer entry then saves nothing, just as an empty one does, and the label that is reread from storage keeps showing the old value. This assumes the field accepts only digits. That still needs a look, since a non-digit entry would fail parseInt for a different reason.

In rateApplication, startActivityForResult with a market: URI throws ActivityNotFoundException when no store app resolves it. I could check resolveActivity first, but a try/catch around the call is shorter. The catch starts a plain ACTION_VIEW on the Play details https URL built from getPackageName(). Request code 55 stays on the store path and still is not handled.

A test should enable activity checking, register only a browser for the web URL, and click lout_checkUpdate. It should then assert that the next started activity carries the web URL.